Feed fragments built on BaseFeedListFragment have to cast their `presenter` field to BaseFeedListPresenter before they can call `getCacheFeedList()` in `onLoadError`. The casts are noisy and fragile. Subclasses should reach the feed presenter's methods directly, with the type checked by the compiler.

Today FeedTagNewestFeedFragment and TopicNewestFeedFragment both override `onLoadError`. Each one adds the cached feeds back to the adapter before calling super. To do that they cast `presenter` to BaseFeedListPresenter, which tells me the field is declared with a more general type in the base fragment. Every subclass that needs a feed-specific presenter method repeats the cast, and a wrong presenter type would only show up as a runtime ClassCastException.

I'd rather fix the declared type once in BaseFeedListFragment than keep casting in each subclass. That probably means tightening the field's type or making the base class generic over its presenter; the other files that change need a look to settle which. After that, both fragments call `presenter.getCacheFeedList()` directly and drop the now-unused BaseFeedListPresenter import. The behavior stays the same: cached feeds are added first, then `super.onLoadError` runs. Any other subclasses that cast `presenter` should be checked as well. A test should pin down that on a load error the adapter gets the presenter's cached list before the base error handling runs.